Tapping the user button in the main tab screen always opens the sign-in screen, even when a member is already signed in. A signed-in member should land on their own profile page instead. Only members without an account session should be sent to sign-in.

Right now goUserCenterActivity in Go2Util ignores the member state and hands straight to goLoginActivity, so the sign-in screen opens every time. Its own doc comment already says sign-in comes first only when no member is signed in. I'll read the current User from UserManager and treat a non-null user with a non-empty id as signed in. That covers both a missing user and a stale user object with an empty id. In that case I open the profile through the Router path "/user/activity/profile". Otherwise I keep the existing sign-in call with its sign argument. Going through the router rather than an explicit intent probably keeps Go2Util free of a direct dependency on the user-center module.

For the test in MainTabActivityTest, I save a user with id "7" and launch MainTabActivity with the tab intent. Then I call rightClick, which probably routes to goUserCenterActivity; that still needs a check. The test asserts that the next started activity is ProfileActivity. This pins down that the route resolves to the real class. The signed-out case still goes to sign-in and should keep its own coverage.